A LEFT JOIN translated to a Mongo aggregate must keep left-side rows that have no match. For example, users without orders should still appear in the result. Nothing in the command tests currently checks this. I want the exact generated script for a simple left join covered, so that it cannot quietly turn into inner-join behaviour.

The command tests call the mongo helper with a SQL string and an expected exit code, then compare the full printed output: the echoed query comment followed by the script. Joins go through a lookup stage whose pipeline re-roots the joined collection under its alias and matches the ON condition with $expr. The left side's root is passed in through a let variable. What separates a left join from an inner one is the unwind that follows. It has to set preserveNullAndEmptyArrays to true, or users with an empty lookup array vanish. I still need to check how the translator treats the join kind, so the test should fix that flag explicitly.

I'll add a test with users u left join orders o on o.uid = u.id, selecting u.name, and expect exit code 0. The assertion pins the whole pipeline: the initial replaceRoot, the lookup with v0 bound to $u, the unwind with the preserve flag, and a final project of name from $u.name with _id suppressed. I'm also making output column names unique in the translator. The single target name here should come through unchanged, which this test also confirms.